BccKzRepository.getForm carries a full copy of the callback-to-Single bridging that HttpService already does for the Cardstream form post. The copies must behave the same: cancel the call on unsubscribe, report failed status, empty body and connection failure. As separate copies they can drift apart. I want one place to hold that behaviour, with the BCC KZ form post going through it unchanged.

Today getForm builds a Single.create that creates the Retrofit call from ApiClients.getBccKzServicesApi(). It cancels the call when the subscriber unsubscribes. It maps a non-successful response to HttpException and a null body to EmptyResponseBody. A failure on a call that was not cancelled becomes NoConnectionError. HttpService.postForm holds essentially the same block, differing only in which API builds the call. The cause is plain duplication, so I will pull the body of HttpService.postForm into a package-level static send method. It takes a Func0 that supplies a Call<ResponseBody>, and both postForm and getForm call it.

I pass a factory rather than a ready Call. A Retrofit Call can be executed only once, and the Single is cold, so each subscription has to invoke newCall.call() inside Single.create to get a fresh call. Handing over one Call would break any retry or resubscribe. Because send is package-private, BccKzRepository must stay in the same payment.network package. Once it no longer uses them, getForm can drop its imports of the error types, Callback, Response and Subscriptions. A test should check that getForm still gives HttpException on an error status and EmptyResponseBody on a null body. It should also check that unsubscribing cancels the call without then reporting NoConnectionError, and that each subscription makes a new call.